Every generated event and data class that writes itself out as XML, AsrEvent among them, carries its own private copy of the same text-escaping routine. The copies replace the same five characters (&, <, >, " and ') and differ only in variable names and formatting. This duplication means any fix or change to escaping has to be repeated in many places and can easily drift. I want all these classes to use one shared escaping routine. The XML they produce, including how special characters and empty values come out, must stay exactly as it is today.

In AsrEvent, the XML writer builds each string element (asr-screen, asr-text, provider-session-id, session-id, user-lang) by appending an opening tag with type="string", then the value passed through a private static escapeXml, then the closing tag. That private escapeXml walks the string and turns &, <, >, " and ' into &amp;, &lt;, &gt;, &quot; and &apos;, copying every other character unchanged. IssueType, Place2, Origin, ContentDisplayed, ShareEvent and other classes each hold a near-identical private copy. The logic is not wrong. It is just copied many times.

I plan to route every call through one static escapeXml on Address2 and delete the private copies, starting with AsrEvent. I prefer this to keeping the copies and only aligning them, because aligned copies still drift. I also prefer it to inlining the escaping at each call site, which would multiply the duplication. Before switching, I need to confirm that Address2.escapeXml is visible from these classes and maps exactly the same five characters. Any difference would quietly change the output.

On edge cases: the private copies call value.length() straight away, so they fail on null. In the other classes the calls sit inside null checks that write an empty element. I should check that the AsrEvent call sites are guarded the same way, and that the shared routine handles null no worse. The copies differ in whether they presize their StringBuffer, but that does not affect output. The rest of the file, such as FIELD_LIMIT, stays as it is. Every class that held a copy needs its calls redirected and its private method removed, or the result is only half done.

A test should build an AsrEvent whose string fields contain all five special characters, plus ordinary text and an empty string. It should check that the XML output is byte-for-byte the same as before. A similar check on one or two of the other classes, such as ShareEvent's body and url, would confirm that the shared routine behaves the same everywhere.